The example-song list item binding in the cover-singing library does not follow the conventions the rest of the project uses for view bindings. It reaches resources through the split `R$id` and `R$layout` classes, implements an opaquely named interface (`a_2` from `d3`), and looks up children through a `BindingViewFinder` helper in a package called `g4`. That makes it hard to read and leaves it out of step with its sibling song-list bindings. It should use the module's regular `R` class and the standard AndroidX view-binding types. Inflation, attach handling and the missing-view checks should behave exactly as before.

`AiExampleSongListItemBinding` inflates `ai_example_song_list_item` against the parent without attaching, then attaches by hand if `attachToParent` is set. Inside a labelled `missingId` block it looks up six children: `img_chose_state`, `img_song_icon`, `img_song_play_manager`, `tv_song_name`, `view_chose_state` and `view_line`. It breaks out at the first one that is missing, and only the root is kept. All of this depends on `R$id` and `R$layout` from `com.prilabex.libaicoversing`, on the interface `d3.a_2`, and on `g4.BindingViewFinder.findChildViewById(id, root)`. What those types are is unclear from their names. The sibling bindings in libaimagicmv and baselib are being moved to plain `R`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` at the same time, and this class should match them.

The fix is to import `com.prilabex.libaicoversing.R` and use `R.layout` and `R.id`, implement `ViewBinding` instead of `a_2`, and replace each finder call with `ViewBindings.findChildViewById(root, id)`. The argument order flips from (id, view) to (view, id). That is easy to get wrong across six call sites, but with an int and a View the compiler rejects a swapped call, so a mistake cannot slip through silently. I keep the labelled-block shape rather than rewriting it into per-view null checks with their own exceptions, as the libaimagicmv mine-song binding does. Keeping the shape leaves the error path and the control flow untouched, and this task is only about dependencies, not restructuring. I should confirm that `getRoot()` still satisfies `ViewBinding`'s contract; it probably does, since it returns the root `ConstraintLayout`.

Edge cases stay as they were. `attachToParent` with a null parent still throws from `addView`. The root is attached before the checks run, so a failed check still leaves it in the parent. The casts to `ImageView` and `TextView` still fail on a wrong type. `view_chose_state` and `view_line` are still checked only for presence.

Other places need attention too. The `g4` finder and the `a_2` interface may lose their last users and should be checked for removal. The adapter that uses this layout is also being touched, with `onBindViewHolder` renamed to `bindItem` and non-null lookups in its view holder, so the build has to compile as a whole. A test should inflate the layout with and without a parent and confirm `getRoot()` returns the inflated `ConstraintLayout`. It should also show that inflating a layout missing one of the six ids fails, and that the error names the first missing id in lookup order.